Several quote list screens each carry their own copy of the trade-price comparison. When a price string fails to parse, that copy falls back to comparing text, which can flash a row as rising or falling in the wrong direction. All quote lists should compare prices numerically, in one consistent way.

Today MarketListFragment2 has its own private `comparePrice`. It parses both strings with `Double.parseDouble` and, on `NumberFormatException`, falls back to `a.compareTo(b)`. Text comparison orders "10" below "9", so an unparseable value can set the wrong flag. In this fragment the equal-text check runs first and sets `isChange` 0. When the old price compares greater than the new one, it sets 1. The same helper is copied into QuotationMarketAdapter, MarketQuotationAdapter3, FlatQuotationAdapter and QuotationAdapter2.

Instead of a sixth copy or a new shared helper, I'll call `NumberUtils.compareInt` everywhere and delete the private helpers. I still need to confirm how it treats decimal prices and text like "--". Only QuotationAdapter2 screens out "--" before comparing. Each call site must keep its argument order, since some pass old then new and others new then old. I'll also update the comments that mention the text fallback. Tests should cover rises and falls with decimals, "9.5" against "10", equal text, and "--".